FrameLayoutFixedRatio misreads its ViewFixedRatio XML attributes. Setting the width-to-height ratio has no effect, and the force flag gets swapped with it. Layouts that set these attributes end up with the wrong size. Each attribute should control the setting it is named for.

Right now init() reads the TypedArray by raw index. It takes mWidth2Height from index 0 and mForce from index 3. The ViewFixedRatio styleable actually orders its entries as force at 0, height-to-width at 1, square at 2 and width-to-height at 3. That is probably alphabetical. So those two fields are swapped. Indices 1 and 2 already line up with mHeight2Width and mIsSquare, so those stay as they are. The fix is to read width-to-height from 3 and force from 0. I'll also update the doc comment to spell out the index order, since nothing else documents it.

Using the generated R.styleable.ViewFixedRatio_* constants would be sturdier than bare numbers. For now I'm keeping the existing index style and only correcting the indices. Other views that read these attributes, such as the shared FixedRatioMeasure helper, still need a look for the same mistake. A test should inflate the view with only the width-to-height ratio set and check the measured size, then set only force and check that no ratio is applied.